The host "kind of place" screens have fallen out of step with the shared fragment and view-model code. The base class still declares its data sources in the old covariant form and calls the calendar view model with a null filter and an items stream that no longer matches. It also forces every subclass to implement the next-step hook, although the creation steps and the quick edit flow need different back and next behaviour. The skip, yes and close buttons trigger the wrong actions. These screens should build again, leave the right way in each flow, and have each button do its intended job.

Right now BaseHostPlaceFragment imports its place view model from the old `place` package. It declares `getDataSources()` as returning `Array<out BaseViewModel>` and keeps `onNextStep()` abstract. In onViewCreated it calls `calendarViewModel.loadItems` twice with a null second argument, and it observes `itemsState`. The sibling fragments I'm touching now declare `getDataSources()` as a function returning a plain `Array<BaseViewModel>`, so the `out` projection here probably no longer matches the base declaration. The screen's view model now lives in `app.properties` as HostListingEditViewModel. I'll import it under the existing name KindOfPlaceViewModel so the rest of the file and its subclasses keep compiling unchanged.

The subclasses split two ways. The creation steps move up the back stack. The quick flow wants to ask before leaving. Rather than make everything abstract, I'll follow the pattern I'm using in HostMethodBaseFragment. `onNextStep()` becomes open with an empty body, and the back path becomes a pair of open hooks. `navigateBack()` delegates to `onInterruptRequested()`, which by default calls `navController?.navigateUp()`. Each subclass overrides whichever hook fits its flow, and one that overrides neither still gets plain up-navigation. I still need to check that each concrete subclass overrides the hook it actually means to. A missing override would now silently fall back to navigateUp instead of failing to compile.

On the button wiring, skip and yes have their handlers crossed. Skip gets `ActionClickListener(this, 1)` and yes gets `ClickDispatcher(this, 27)`. Close stops going through `ClickDispatcher5(this, 19)` and now shares skip's action. I should confirm that action 1 in handleAction and dispatch id 27 map to the intended behaviours. Those ids are opaque enough to swap by mistake.

For the calendar view model, I'm passing `emptyList()` instead of null, since the parameter is probably non-nullable now. I'm switching the observer to `state`. The second load still reports through `resultState`. It's worth a look that `state` keeps LiveData's replay of a value stored before observe, since the comment relies on it.

Tests should pin down a few things. Skip, yes and close each fire their expected action. The default back hook navigates up, and an override replaces it. `getDataSources()` still returns exactly the place and listing view models.